When a blaze shoots, the nine extra fireballs added alongside each shot fly off in random directions instead of towards the blaze's target. They should follow the shot's heading with a small, even spread, whatever the shot's power, so the multiplied volley actually threatens the player.

The join handler builds each copy's direction from `fireball.m_20184_()`, the fireball's motion. A small fireball joining the level probably has zero motion at that point; its heading sits in the acceleration fields `f_36813_`, `f_36814_` and `f_36815_`. So `baseDir` is zero, the fallback sets `speed` to 1.0, and each copy's direction is really just the random ±0.15 offsets, which point anywhere. The existing comment even admits that the spread shrinks as base speed grows, so the behaviour also depends on power.

I'll build the base from the acceleration fields and normalise it with `m_82541_()`, which gives a unit heading. The offsets then mean the same spread at any power. Keeping the `speed == 0` fallback still covers a fireball with no heading; normalising a zero vector probably returns zero. The comments need rewording to match. In the test, ten fireballs should still have distinct x acceleration, and each should keep a clearly negative z component (below -0.09), pinning that the volley heads towards the target.